The test host in our Robolectric suite supports only one bound service at a time. When tests bind TTSService next to other services, each bindService call for a given component should reach that component's own binder. Bind intents should also stop showing up as fake starts of TTSService, so the read-aloud tests see the same service behaviour as the app.

Right now Host registers every controlled service through setComponentNameAndServiceForBindService(name, binder). Per the new note I'm adding, that default serves one service only. So once a second service is created, a bindService(new Intent(ctx, S.class)) can land on the wrong binder. I'll keep that call, since code may rely on the default, and also register the binder per intent with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent carrying just the component. That matches how the app builds its bind intents. It means holding the onBind result in a local so the same binder goes to both.

The second issue is in deliverStarts. Robolectric lists each bindService intent among the started services, so binding TTSService currently runs a startCommand on it. The app starts TTSService only with an action. I'll skip intents for TTSService that have no action, and leave other services as they are. The read-aloud test should pin down that binding alone sends TTSService no startCommand, while action intents still get one.